In PDFUtil's bitmap-centering code, the local variable holding the screen's pixel width is misspelled "widht". It should read "width" so the code is easier to read, search and maintain. How the method behaves must not change.

The method reads the display's widthPixels and heightPixels from the context's resources. It stores the width in a local named widht. That name is then used twice: once in the check that decides whether the bitmap is larger than the screen, and once when it creates the screen-sized canvas to centre a smaller image on. The typo does not cause a bug. It just makes the code harder to read and breaks a search for "width". I'm renaming the local to width and updating both uses so the comparison and the createBitmap call stay the same.

The variable is local to this method, so nothing outside the method depends on its name. I still need to check that width isn't already declared in the same scope, which would shadow it or fail to compile. Other misspellings of the same word elsewhere in the project probably deserve a separate look. A test only needs to confirm the behaviour is unchanged. A bitmap larger than the screen is returned as it is. A smaller one ends up centred on a canvas the size of the screen.